The hand-written serializers for TheIntroDbSubmitRequest and the other model classes decode through a project-local CompositeDecoder instead of the one kotlinx.serialization provides. They should use the library's decoder directly, so deserialization follows the library's own contract and does not depend on a separate local type.

Today the `deserialize` method in `TheIntroDbSubmitRequest`'s serializer imports `CompositeDecoder` from the `unnamed` package. It gets its input by wrapping the library call: `CompositeDecoder.of(decoder.beginStructure(descriptor))`. `beginStructure` on a kotlinx `Decoder` already returns kotlinx's own `CompositeDecoder`, so the wrapper is an extra layer whose purpose is unclear. It also ties every serializer to that local type. My plan is to import `kotlinx.serialization.encoding.CompositeDecoder` and assign the result of `beginStructure` straight to the local variable. The rest of the field-decoding logic stays as it is.

The same pattern appears in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice and probably more files, so all of them need the same switch. `CompositeEncoder` still comes from `unnamed`. I am leaving the encoder side alone for now. I still need to confirm that the local `CompositeDecoder` becomes unused and can be removed. I also need to check that every method the decode loops call exists on the kotlinx interface. A round-trip test per model should check that decoded values match the encoded ones, including absent optional fields.